Recycler configs across the app set the item's data binding variable id to the hard-coded number 43. That number is generated and can change whenever binding variables are added or renamed. When it does, list items silently stop binding. Each config should use the real generated id for the `item` variable.

Every recycler setup I touch, in AppealDetailsFragment for both rvConfig and rvConfigAttach, and in the SIZ, appeals, period and property selectors, passes itemId = 43 and trusts that this is the id of the layout's item variable. The generated BR class assigns those ids. 43 is right only for the current set of binding variables in the module, so a new or renamed variable anywhere could shift it. Items would then bind to the wrong variable or to nothing, and there would be no compile error.

The direct fix is to import pro.krit.corp.app.BR and set itemId = BR.item at each call site. That makes the compiler check the name. I keep the call sites separate rather than wrapping the value in a shared constant, because BR.item already is that constant. I still need to confirm that every item layout, such as item_appeal_field and item_attach_ui_file, declares a variable named item. I also need to find any other 43 literals in files outside this set. A UI check should confirm that the rows still fill with data.